The view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type. The casts add noise and draw redundant-cast warnings. Clean them up across these binding classes without changing how views are looked up, checked or reported missing.

Most `bind` methods look up child views by id inside a `missingId` block, cast the result (`(ImageView)`, `(ConstraintLayout)`, `(TextView)` and so on), and break out on null so the exception names the id that was missing. `findChildViewById` is probably declared generic over `View`. If so, the target type is inferred from the assignment and the explicit cast is redundant. I will drop the cast wherever the call result is assigned straight to a typed local. The casts on `rootView` itself, such as `(ConstraintLayout) rootView` or `(ShadowLayout) rootView`, must stay, because `rootView` is a plain `View`.

Runtime behaviour should not change. The compiler still inserts a cast at the assignment, so a view of the wrong class at an id like `tv_stock_amount` should fail as before. The comment there about requiring an `EditText` therefore still holds. The null checks and `missingId` ordering stay as they are, and so does the nested form in `DoubleButtonDialogBinding`.

The same edit applies to every binding file that uses this pattern. A test should bind a layout that is missing one view and confirm the same id is still reported. It should also bind a layout with a mismatched view type and confirm it still fails.